The sample Lennon bed in off-white does not look discounted in its 140 x 200 size. That size shows only 1.099€ in the regular dark colour and has no struck-through original price, unlike the 160 x 200 size. The 140 x 200 size should show a discount from 1.299€ down to 1.099€, with the reduced price highlighted like the other size.

In `lennonBedOffWhite140x200`, the first `SizeVariant` (the product's own `productSku`) has a single `Price(1099.0, "EUR", "1.099€", "#1D1D1F")` and `null` in the last slot. The second size variant passes a sale price coloured `#F24F2B` and then an original price of 1.349€ coloured `#1D1D1F`. That fifth argument is probably the crossed-out original price, and the orange hex marks a reduced price. With `null` and the dark colour, the 140 x 200 size renders as full price.

I'll follow the sibling's pattern rather than add a new field. I'll recolour the 1.099€ price to `#F24F2B` and pass an original `Price(1299.0, "EUR", "1.299€", "#1D1D1F")`. The top-level price fields of this variant may also need to agree with the discount, so I'll check them. Any snapshot or UI test that uses this fixture should confirm that both sizes show a sale price and an original price.